On the SMS code screen, the requests that ask the backend for a code or submit an entered code keep running after the user leaves the screen. When one of them finishes late, with success or an error, the presenter still calls into a view that has already been torn down. That can flash an error or act on a stale screen. Pending verification requests should be dropped once the fragment's view is destroyed. This should not change how the existing listening for received codes is started and stopped.

Right now `requestVerification` and `submitVerification` call `taxiBackend`, switch to `Schedulers.io()` and back to the main thread, and subscribe. They throw away the `Disposable` they get back. Nothing can cancel them, so their callbacks, like `view.showConnectionError()` and the other view calls in the error branches, can run after the fragment's view is gone. The presenter does keep a `subscription` field that `dispose()` tears down, but that covers the received-code listening that `subscribe()` starts. It doesn't cover these one-off network calls.

I could reuse `subscription` or fold the requests into `dispose()`. But that field holds a single disposable, and several requests can be in flight at once, for example a request followed quickly by a submit. `dispose()` also already has its own meaning tied to the subscribe/dispose bracket. So I'll collect the request disposables in a `CompositeDisposable` and add a separate `destroy()` to the `SmsCodePresenter` interface, which `SmsCodeFragment.onDestroyView()` calls before `super`. Inside it I use `clear()` rather than `dispose()` on the composite. A cleared composite still accepts new additions, so if the fragment's view is recreated and the same presenter instance is reused, new requests still get tracked. I should still check how the presenter is created, to be sure it's either reused or rebuilt cleanly. The interface doc should also mention the new method.

A test should start a request against a backend that never completes and then call `destroy()`. Next it should emit an error or completion and verify that the view gets no calls. Another test should check that a request made after `destroy()` still reaches the view. And `dispose()` alone should leave pending requests running.